The contact list does not reliably reflect the contacts saved on the account. Contacts live as account properties under keys starting with "c-", and the list should gather every one of them, decoded, and keep updating as they are added, changed or deleted.

ContactRepository builds its contact state by calling observeProperty on AccountPropertyRepository with the type ProtoContact and the string "c-". That string is a key prefix, not one key. observeProperty probably treats its argument as a single property name, so the individual "c-" entries never reach BootstrapMapper or the stateIn flow. I would rather not reuse observeValue either: it watches one key through mergedProfilesFlow. What I need is a prefix read that yields each matching property as a PropertyEntry, carrying its key, decoded value, deleted flag and modification time.

So I am adding observeValues(type, keyPrefix). It narrows dataSource.profilesFlow to the prefix with StringFlowCollector, then decodes each value with StepFlowCollector using store[type].serializer. That means PropertyCodec's serializer has to become public. I still need to check that BootstrapMapper in mode 3 expects entries of this shape. With no contacts, the state should stay at its EmptyList initial value.

A test should store two contacts under "c-" keys and one unrelated property. The state should then hold exactly those two contacts. After one contact is deleted, its entry should show the deleted flag.